When a text screen is repainted without any scrolling, for example after being covered and uncovered, it draws the wrong lines and the page skips ahead. Repainting the same screen should redraw exactly the same lines, so the display stays put until the user actually scrolls.

The paint routine walks the `lines` vector starting at the field `lineIndex`, drawing one line per `lineHeight` until it runs out of lines or the next line would pass `getHeight()`. It advances `lineIndex` itself as it goes. So after one paint the field already points past the last drawn line. A second paint of the same screen, which the platform can trigger at any time, then starts from there and shows the following page. `lastLine` is set from the same value, which is what DOWN probably uses to move forward.

My fix is to copy `lineIndex` into a local `index` and advance only that. `lastLine` becomes `index - 1` at the end. That keeps `lineIndex` as the top of the screen, which paint only reads. A stateless paint seems cleaner than trying to undo the change afterwards. Blank '\n' entries advance the local index the same way drawn lines do. The other text screen has a similar loop, stopping before the down arrow area, advancing the field and setting `lastLineIndex`, so it gets the same fix. A test should paint twice with no input and check that the same lines appear and `lastLine` is unchanged.